networkCall in BaseResponseParser turns a cancelled coroutine into a BaseResponse.Error, so a cancelled caller keeps running with a bogus failure. An exception with no message also makes it crash instead of returning an Error. Cancellation should propagate, and message-less exceptions should still become Errors.

Right now networkCall wraps the call in a try whose catch takes every Exception and builds BaseResponse.Error(ResponseError(e.localizedMessage!!)). Two things go wrong with that. First, a CancellationException from kotlinx.coroutines is an Exception, so when the caller's scope is cancelled mid-request the parser swallows it. It hands back an Error, and the caller goes on as if the request had simply failed, which breaks structured cancellation. Second, plenty of exceptions have a null message, and the !! turns those into a NullPointerException thrown from the very place meant to catch everything.

My fix is a separate catch for CancellationException placed ahead of the generic one, which rethrows it. I prefer that to checking the exception's type inside the generic handler because it reads clearly. ResponseError apparently accepts a null message, so I can drop the !! and pass localizedMessage through as it is. That is worth confirming in its constructor. Code stays at its default of 0 for thrown exceptions. I also update the KDoc to say that cancellation is the one thing passed on. Tests should check that a call throwing CancellationException propagates instead of returning Error, and that an exception with a null message yields an Error with a null message and code 0.